The audit operation for cost adjustment bills is hard to read because several local variables and one parameter have generic names: `dynamicObject` for a bill, `objects` for a parameter row, `set` for a group of bill ids, `dataSet1`, and `s` for a message template. Anyone tracing the audit flow has to work out from context what each one holds. Please give these descriptive names that say what they hold. This is a readability cleanup only. Audit results, error messages and database writes must stay exactly as they are.

The audit plugin has a few places where names hide meaning. In the main loop over `costAdjustBill`, each element is called `dynamicObject`, even though it is a whole adjustment bill whose `difftype`, `createtype`, `currency.id` and `entryentity` are read. In `handleBizAdjustAmt`, each element of `paramList` is called `objects`, although it is a parameter row in which index 0 is the adjust amount and index 1 is the entry id. `handleMoveAdd` takes a parameter named `set` that holds bill ids passed to `CalMoveInvoker.doCalAdjBill`. In `insertBalanceCostAdjust`, `set` collects the ids of the bills in this batch, and the join result is called `dataSet1`. In the scope-check message, `s` holds the localized format string.

I will rename these to `bill`, `params`, `billIds`, `costAdjustIdSet`, `dataSet` and `msgFormat`. These names come from how each value is used. `costAdjustIdSet` is the name that matters most, because in `insertBalanceCostAdjust` the same set is used twice with different effects. It is passed to `getCostAdjustsBalance`, and it is also used in a "not in" filter that excludes this batch when looking for other matched bills. A clear name makes that second use easy to understand.

I am keeping this to renaming only. I could also restructure the code at the same time, for example the `entry` collection that is fetched again from the bill in both the "B" and non-"B" branches, or the reliance on `entrys.get(0)`. Those changes affect behaviour, and the comments around them describe that behaviour on purpose. Mixing them into this cleanup would make review harder. Every string key, format string, filter operator and call order stays the same.

Reusing the name `dataSet` in `insertBalanceCostAdjust` needs one check. An earlier `dataSet` is declared as the resource of the try-with-resources over `getCostAdjustsBalance`. Java does not allow a local variable to shadow another local that is still in scope. So I have to confirm that the try block has closed before the join result is declared. It appears to close earlier, because the period lookup and the matched-bill query come after it. If it has not closed, the rename will not compile and I need a different name. The other renames have no conflicts I can find: `bill`, `params` and `msgFormat` do not appear to clash with other locals in those methods. I still need to confirm this for the parts of each method I have not read closely.

No caller has to change. `handleMoveAdd` is private, and renaming its parameter does not change its signature. All the other renames are locals. The string literal "CostAdjustBillSubmitOp_23" and its format text stay as they are, so the `%1$s`/`%2$s` substitution and the limit of 10 row numbers behave exactly as before.

Because the intended behaviour is unchanged, testing should focus on proving that nothing changed. The class must compile, which is the main risk with the `dataSet` reuse. The existing audit scenarios should produce the same results as before. These include: a "B" hand-created bill with a standard-cost row; summing repeated entry ids in `handleBizAdjustAmt`, such as amounts 30 and 20 for entry 101 giving 50; rejection when another matched bill exists outside the batch; and the missing-accounting-scope message listing bill number and row numbers.